The iPhone-style chat screen (iphone_msg1) still reaches its emoji setup, permission request and several helpers through short, unclear names such as d_2, a_2 and g_2, and through package paths that the sibling chat screens no longer use. It should call the emoji library's own install step with the iOS emoji set, and the standard AndroidX call to ask for storage permissions. Its imports should resolve the same way as the other messenger screens, and it should set the adapter field the adapter really has. This keeps the screen building and working alongside the rest.

Right now onCreate calls d_2.a(new a_2()) before setContentView, then g_2.d(this, ...) to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. It also imports ViewInflater from a0, ItemEventListener from n3 and m_2 from app.dispatch. I can't tell from those names alone what they stand for. From how they are called, the first is the emoji install step and the second is a permission request. The sibling screens (ChatPVGenerator, TelegramGroupGn, smsSamsungV1) are moving to EmojiManager.install(new IosEmojiProvider()), ActivityCompat.requestPermissions, app.view.ViewInflater and d.m_2. This screen has to follow, or it will probably stop resolving against the renamed classes.

I'll switch to the real library calls rather than keeping a local wrapper with a clearer name. The other screens already call EmojiManager and ActivityCompat directly, so a wrapper would only add a layer that nothing else uses. The arguments stay exactly as they are: the same permission array and request code 1. ItemEventListener moves to app.events, and I import m_2 from d, matching smsSamsungV1.

Ordering matters. The emoji install has to stay ahead of setContentView, because the layout inflates the EmojiEditText that is cast right after. The existing comment already says this, and the new call keeps that position.

SimpleTextAdapter probably exposes textSize and not screenWidth anymore, so the assignment has to target textSize. The value is still AppUtils.getScreenWidth(this). That is odd for a field called textSize, and I'll look at how the adapter uses it before leaving it as is. Other screens that build a SimpleTextAdapter probably need the same field change.

A check should cover four things. The activity launches and inflates its EmojiEditText without a crash. The storage permission prompt appears with request code 1. Messages added through either send listener still show in the list. The text in the list still renders at a sensible size.